The vault's folder-listing fragment is named FolderListFragment, which says nothing about it belonging to the vault and reads like a generic folder list. Give it a clearer, vault-specific name, and have every dispatcher, callback and runnable that casts to it use that name so the project still builds.

In CallbackDispatcher, canScroll switches on kind. Kind 0 casts target to VaultFilesFragment and returns fastScrollVisible. Every other kind casts target to FolderListFragment and returns hasMoreItems. The same fragment class is cast the same way in ClickDispatcher.hasMoreItems, in the m_2 fragment-result listener, in TaskRunnable and in BackgroundTaskRunner. So renaming the class means updating each of those imports and casts together. If one is missed, the build breaks.

I'm only doing the rename. The kind dispatch and the fields read through the cast, hasMoreItems and fastScrollVisible, stay exactly as they are, so behaviour is unchanged. I'll also update the comment above the switch so it names the new type. Nearby files are renaming their view contracts and DAO methods at the same time, but this file touches none of those. Nothing new needs testing here. A compile plus a check that the fast scroller still asks the folder list whether it has more items is enough.